In tests, the helper that launches the next started activity hands it the very same Intent object the caller created. That lets tests pass even when code relies on sharing extras by reference, which a real device never allows. The launched activity should get an independent copy, as it does on a device.

Right now `next` takes the Intent from `shadowOf(app).getNextStartedActivity()`, checks that its component matches the requested class, and passes that same object to `Robolectric.buildActivity(type, intent)`. Any extras stay shared by reference. So if the caller puts a mutable object or a non-parcelable value in the extras and later mutates it, or the started activity mutates it, the test sees behaviour a device would never produce. On a device the intent crosses process boundaries through a Parcel. To match that, I write the intent to an obtained `Parcel`, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel`.

I pick a parcel round trip over a plain `new Intent(intent)` because the copy constructor probably still shares the extra values themselves. Only serialisation really duplicates them. It also fails loudly for extras that cannot be parcelled. The doc comment should say this. Some existing tests may start failing if they quietly depended on shared extras, so those need a look. A test should pin down that the activity gets equal extras in a different instance, and that later changes to the caller's intent do not reach it.